The rocket round countdown component no longer builds against the current rocket panel layout or rocket view model. The round layout, its previous/next buttons and its countdown views have new names in the generated binding. The view model's event stream and its guide flag are now exposed differently. The component still uses the old names, so the game module fails to compile. Please bring it in line with the current binding and view model so the rocket panel builds again. Navigation, countdown and guide behaviour must stay exactly as they are now.

The component wraps the round area of the rocket panel. It exposes that area through `layoutRocketRound`, a `RoundCountdownBinding` taken from the panel binding. It wires the previous and next buttons to page changes. It also observes the rocket view model: each emitted `RocketRoundInfo` updates the countdown, and if the info asks for the guide, the guide appears after a one-second delay. `updateCountdown` hides both countdown views when `nextRoundStartSec` is zero or negative. Otherwise it shows them and starts a timer for that many seconds, converted to milliseconds with `toLong` before the multiply. `refreshNavigation` shows the previous button only past position 0 and the next button only before the last adapter item. It shows the countdown views only when the rocket count equals position + 1 and a timer exists. `onCountdownFinished` and the tick formatter touch the same views.

The cause is purely naming. The layouts have moved to names without Hungarian-style prefixes, and the view model's members have been renamed. The round include in the panel binding is now `roundLayout`. Inside it, the buttons are `preButton` and `nextButton`, and the countdown views are `countdownTimeTips` and `countdownTime`. The view model's stream is reached through `getRocketEvents()`, and the guide flag on the round info is now a plain `needShowGuide` property, not an `isNeedShowGuide()` call. Every stale reference in this class is a compile error, and nothing else about the component is wrong.

I could add a compatibility layer, such as extension properties with the old names or a shim accessor on the view model, and leave this class untouched. I don't want two names for the same view living side by side, because the old ones would soon be copied into new code. So I update the references directly. I keep the public `layoutRocketRound` property name and only change what it returns. It is part of this class's surface, other code may reach the round area through it, and renaming it would widen the change for no gain.

The behaviour has to come through unchanged, so I touch only identifiers. I leave alone the `<= 0` check, the `toLong()` before `* 1000`, the `position > 0` and `position < count - 1` bounds, the `position + 1` equality, and the `countDownTimer != null` test that makes `cancelCountdown` clearing the field matter. The "%02d:%02d" format with `Locale.ENGLISH`, the one-second guide delay and the order of hide-then-callback in `onCountdownFinished` stay as they are too. The binding type `RoundCountdownBinding` keeps its name, so the property's declared type stays.

The same rename runs through neighbouring code. The panel dialog needs its background effect view, title image, callback assignment, round-switch flag and max-level accessor updated. It also needs to start this component through whatever lifecycle entry point it now exposes, which I still need to check against the component base class. The top-three rank list and the top reward pager need their binding fields and map references adjusted. I probably also need to check any other consumer of `layoutRocketRound` or of the renamed view model members across the module.

Compiling the module is the main check. Beyond that, a test should pin down the countdown views: gone for a start second of 0 or a negative value, visible for a positive one. The tick formatter should render minutes and seconds with two digits each. On navigation, position 0 hides the previous button, the last position hides the next button, and the countdown appears only on the page at index rocket count − 1 while a timer exists. An emitted info with `needShowGuide` true should show the guide, and false should not.